In the image picker grid, every photo cell is a fixed 200 pixels tall whatever the column width, so thumbnails look stretched or squashed depending on the screen. Also, the selected-photo coloured frame is covered by the cropped image. Cells should be square, and the selection frame should stay visible.

Today `getView` gives each `ImageView` a width of `MATCH_PARENT` and a hard-coded height of 200. Column width changes with the device and the number of columns, so cells are only square by accident. With `CENTER_CROP`, the image is also drawn across the 10-pixel padding. The orange background that marks a selected photo is then hidden, or only partly shows. To make the height follow the real width, I can take it from the parent, which is the `GridView`, via `getColumnWidth()`. That is simpler than a custom square `ImageView` subclass and needs no new layout. Then I turn on `setCropToPadding(true)` so the crop stops at the padding and the frame shows.

There are two edge cases. First, `getColumnWidth()` needs API 16, and `setCropToPadding` needs API 16 as well, so the minSdk still needs a look. Second, early in layout the column width could be 0, and cells might then collapse. A manual check on different screen widths and orientations should confirm the cells are square and that the frame shows around selected photos.